When adding an idea to a project, an expired session makes the submission silently vanish. The server answers with a 408, the app refreshes the token and is supposed to send the idea again, but nothing goes out. The progress dialog stays on screen and the user never learns whether the idea was saved. The retry after a token refresh should actually post the same idea with the current token. Its answer should then close the dialog and finish the screen, or report an error, exactly as a first attempt does.

Right now sendIdea checks isConnectingToInternet and then does everything inside an `if (isFirst)` block: it opens the progress dialog, builds the PostProjectIdea from the two edit texts and the "id" extra, and subscribes to addProjectIdea. The 408 branch calls getNewToken() and then sendIdea(false). With false, the whole block is skipped, so no request is sent. No branch calls dismissProgressDialog either. The doc comment even says as much: it posts only when the argument is true.

The cause is that one flag does two jobs. The parameter exists so a retry does not stack a second progress dialog on top of the one already showing, but it also gates the network call. The fix is to narrow what the flag gates. Only showProgresDialog(this) stays under `if (isFirst)`. Building the request and subscribing move out, so they run on every online call. The 200, 403, default and throwable handlers keep the same behaviour and just sit one level shallower. I'll rewrite the doc comment to say the argument only controls the dialog and that the 408 retry passes false because the first attempt's dialog is still up.

I could put the retry inline in the 408 branch instead: reset memberToken and resubscribe. The sibling activities do that, since their request object is still in scope. Here sendIdea already rebuilds the request from the current fields and reads Constant.token fresh, so fixing the gate is smaller and keeps a single copy of the response handling. The success path reads AddIdeaActivity.this.isFirst, the field set from the launching intent, not the parameter. It is unaffected by this and keeps deciding whether mprojectFragment.onChangeData() runs.

Edge cases. The retry re-reads edtIdea and edtTitle, so if the user could edit them while the dialog is showing, the resent text might differ from the first attempt. The dialog probably blocks that, but it is worth a look. The retry reads Constant.token right after getNewToken() returns. Whether getNewToken updates the token synchronously still needs checking, because if it is asynchronous the retry may go out with the stale token and hit 408 again. Repeated 408s now recurse with real requests each time rather than stopping dead. If the device goes offline between attempts, the retry sends nothing and the dialog stays, which matches the current offline behaviour of the first call. The throwable handler still casts every error to RetrofitError. BlogActivity now guards that cast with instanceof; I'm not changing it here.

The other activities touched alongside this (project detail, blog, project notifications) get the same kind of fix: on 408 they refresh the token and actually resend the request, and its answer closes the dialog. So this brings the idea screen in line with them. Callers of sendIdea elsewhere in this class, such as onClick passing true, keep the same meaning and need no change.

A test should stub the service to answer 408 once and then 200. It should assert that addProjectIdea is called twice, with the second call carrying the current Constant.token and the same idea, caption and projectId. It should also assert that the progress dialog was shown once and dismissed, and that the activity sets result -1 with "added" = "1" and finishes. A second case should check that a call with false while online still posts but opens no dialog, and that an offline call sends nothing.